Several screens built on the shared fragment base class expect behaviour the base does not offer. They need to leave their tab of the main screen and return to the previous one. They need to consume back presses internally, for web history or sub pages. They need to let the user close the progress dialog, open a room from a known room object, and show the membership screen or an upgrade offer. Outside callers and subclasses also need to reach the fragment's host activity. Until these exist on the base class, those callers cannot be written cleanly and the project does not build as a whole.

Today the base fragment offers `canGoBack()`, which returns false, and a back-press hook. It holds `mainActivity`, `activity` and `loadingDialog` as protected fields. Related screens are being moved onto the base helpers, and SingTypeFragment now passes `activity` where it used `baseActivity`. Callers across the app probably also want a default way to go back, a fragment-level back handler, and the membership prompts. I'm adding those as overridable defaults rather than copying them into each subclass. `goBack()` calls `mainActivity.showPreviousTab()` and returns true only when the fragment sits on the main screen; otherwise it returns false so the host can fall back. `handleBackPressed()` returns false by default, and fragments with web history or sub pages override it. `makeDialogCancelable()` guards against a null `loadingDialog`. `openRoomDetail(room)` just delegates to the existing `joinRoomById`. `activity` becomes public so outside code can reach the host. A getter would be tidier, but the field is already used by name.

For membership, `showVipDialog()` goes straight to `ActivityDangkyHoivien.openRegistration(activity)`. `showUpgradeDialog()` first asks through an AlertDialog using the `upgrade_golden_member`, `upgrade` and `cancel` strings, so those resources need checking. `requireContext()` throws if the fragment is detached, so callers must only use it while attached. A test should pin down that `goBack()` returns false without a main activity, that `handleBackPressed()` defaults to false, and that cancelling the upgrade dialog does not open registration.